Our network request templates do not share one callback contract. Some subclasses override onSuccess and onError, others override onResult and onFailure. Many success callbacks take a plain Object that each caller must cast. The push requests (manage, popup, info) should move onto the same unified, typed success/error/execute contract as the other request sites. They must keep behaving as they do now: handled responses still post or notify the same way, and errors surface only where they already do.

PushRequests builds three anonymous request templates. The manage request passes its PushManageResponse to handleManageResponse. Its error callback shows toasts only when the route type is "SETUP", so background re-registrations fail silently. The popup request forwards to handlePopupResponse, which posts a PushPopupInfo on the bus; its errors are deliberately swallowed. The info request hands its response to a listener's onSuccess. All three start with execute. Their success callbacks are already typed, so here the work is mainly aligning names with the unified contract that the other request sites are moving to.

In each template I rename the overridden success and error callbacks and the execute call to the new names the shared request base expects. The bodies stay untouched, so the SETUP-only toast logic and the empty popup and info error handlers keep their current behaviour. The listener.onSuccess call inside callInfo belongs to a separate listener interface, so I leave it alone. The risk is a missed site. If the base probably still declares the old methods, a stale override would still compile but would never be called, and the callback would silently stop firing. I still need to check that every subclass, including CartListFragment, MyAlbumTrackListFragment and the like-list fragments, overrides only the new names, and that @Override is present everywhere.

Tests should pin down four things. A manage success reaches handleManageResponse. A popup success still posts PushPopupInfo. An info success still notifies the listener. Manage errors should toast only for the SETUP route and stay silent otherwise.